Reading aloud from the home-screen widget is unreliable: when the app is in the background, the player service cannot be started the way it is now. Starting it as a foreground service fixes that, but only if the service always enters the foreground. With background mode (vibration setting) off, no notification should stay visible, and speaking should not simply fail when the first attempt does not go through.

Right now `showNotification` returns early unless `logger.isVibrationEnabled()` is true, so with background mode off the service never calls `startForeground`. That was fine while `VoiceNotificationsManager` used plain `startService`. I'm switching that caller to `ContextCompat.startForegroundService` so the widget can launch playback from the background. A service started that way must call `startForeground` promptly, so the early return would now break playback for everyone who has background mode off.

So the guard should move after the `startForeground(111, …)` call. When background mode is off, I call `stopForeground(true)` at once, which removes the notification, and the user sees no change from today. When it is on, the existing branch stays as it is: paused means `stopForeground(false)`, so the notification stays visible. In `speak` I route the text through a retrying call rather than a single `speak`, because an attempt that fails probably should not end the reading. The comment records that a news item is spoken as utterance "1" followed by the pause "2", after which the player moves on. A test should check that each item is spoken and followed by its pause. It should also check that with background mode off no notification remains after playback starts, and that with it on, a paused item keeps its notification.